The devices and accessories section of the recipe screen has fallen out of step with the data it renders. Device, accessory and campaign rows should read the picture and fallback icon from the current model fields. The campaign card's headline should show the campaign's own banner text rather than the product name, with the extended banner text beneath it. Until then the section either fails to build or shows the wrong copy.

Today `AccessoryRow`, `ThermomixDevicesRow` and `CampaignCard` pass `image` and `placeholder` to `DeviceImage`. The card fills its title, tagged `devicesAndAccessoriesName`, with `campaign.productName`, and its description, tagged `campaignDescriptionText`, with `campaign.extendedBannerDescription`. The models these rows read now probably expose the picture as `iconUrl` and the drawable as `iconRes`, and the campaign as `bannerText` and `extendedBannerText`, so the old names no longer match.

The fix is to read the new fields at each call site. `DeviceImage` itself stays as it is: it still takes a String URL and a nullable drawable resource, and it still falls back to `ic_device_placeholder` when that resource is null. I'll check that `iconUrl` is a String and `iconRes` an Int? so nothing needs converting. The title is a content change, not just a rename. The banner text is the headline the campaign wants shown. The product name no longer belongs there, even though the title still sits beside the accessory's image. The title keeps its one-line limit, so longer banner copy will be cut off. The description has no line limit.

`RecipeDevicesSection` elsewhere gets dropped in favour of this section, so I'll look for any remaining callers. UI tests should confirm two things. The node tagged `devicesAndAccessoriesName` shows the campaign's banner text, and `campaignDescriptionText` shows the extended banner text. They should also cover a row whose icon resource is null, to confirm the default placeholder is used.